The message-dialog entry points on CommonDialogs require a non-null extras Bundle. Callers that have no extras to pass cannot call them without building an empty Bundle, or the calls fail to type-check. I want the showMessageDialog overloads and showMessageInLobby to accept a missing extras bundle, so callers without extras can show a message directly and the interface's nullability matches real use.

Today every showMessageDialog overload in CommonDialogs takes extras as a non-null Bundle. That includes the plain one, the one with withNegative, and the full one with skipIfDuplicate. showMessageInLobby, with its skipIfDuplicateTag flag, does the same. Callers that have nothing to attach either fabricate an empty Bundle or cannot compile against the interface. Related interfaces are being brought in line with how they are actually called: GamesLobbyInterface now takes nullable tableId, networkId and physicalTableId in getUrl, and a nullable launchGameParams in isGameInstalled. So the fix here is to mark extras as Bundle? on all four signatures. Adding yet more overloads without extras would multiply a family that is already confusing.

The doc comments about which flag each overload adds stay as they are. Every implementation of CommonDialogs must change its override signatures to match. Inside those implementations, any place that reads from extras or puts it into fragment arguments probably needs a null-safe path, and I still need to check each one. Callers that currently pass an empty Bundle can keep doing so. A test should show a message dialog with null extras through each overload and through showMessageInLobby, and check that nothing crashes. It should also confirm that the requestId and message still reach the result callback, and that skipIfDuplicate still suppresses a second dialog with the same tag.